When I move between the child-account list, the create screen and the edit screen, whatever the list screen was opened with is lost. Every return to the list, whether by the back key or by a button, starts a fresh list screen with no arguments. The context the list was given when first opened should survive a round trip to create or edit and back, so the list behaves the same on return.

Today ManageChildAccountCreate builds a new ManageChildAccount in three places: the back-key handler and two click listeners. Each one replaces container 2131296415 without calling setArguments, so the list comes back with no arguments. The same gap exists in ManageChildAccountEdit's three return paths, in ManageChildAccount's add button that opens the create screen, and in openEditFragment, which starts from an empty Bundle before putting "memberInfo". I won't try a shared static holder or the activity for this. Passing a copy of the current arguments along each hop keeps the fragments self-contained and matches how memberInfo already travels. I copy with new Bundle(getArguments()) so no two fragments share one mutable Bundle. A copy also means the "memberInfo" added for edit probably rides back to the list harmlessly.

The edge case is a list screen first opened with no arguments. There getArguments() returns null, and whether the Bundle copy constructor accepts null needs a look. Tests should pin down that after list→create→back and list→edit→back, the list fragment holds the same argument keys it started with.